Asking for a download while one is already running, such as on a resume, starts a second chain of config downloads. Both chains then fight over the same shared list, so files are fetched twice and completion is reported twice. Also, a photo download that fails for any reason other than a missing remote file never reports back. Each run should happen once and every failure should be reported.

Right now `downloadRequiredFiles` returns early when `DOWNLOAD_IN_PROGRESS` is set, but it never sets the flag itself. A second call that arrives while the first run is still going passes the check and starts another chain over the shared `configFiles` list. The image run has the same gap: it checks the flag and clears it on its early return of 0, but it does not set it when it carries on. I'll set the flag in both entry points as soon as the check passes. Once the flag is set it has to be cleared on every exit. The failure branch in the download callback goes straight to `onDownloadFailed`, so I clear the flag there first. Otherwise one failure would block every later run. The success path probably clears it at the end of the chain, but that still needs a look. `TestFCMStorage` needs the same guard, including both of its failure branches.

Separately, the photo `onFailure` only calls `onPhotoFileDownloaded` when the message contains "does not exist". Any other error leaves the requestor waiting forever. I'll report every failure with success false. A test should call `downloadRequiredFiles` twice in a row and then check that the file callback fires once per config file and the completion callback fires exactly once.